There is no test today for the eye-shield flow on a student's home. With the fast-debug permission set in the configuration, the device should show the eye-shield dialog after about ten seconds of use. Pressing its confirm button should then bring up the lock screen with the rest countdown on screen. A regression here would either let children keep using the device past the configured time or lock it wrongly. So the behaviour needs an end-to-end test that waits for real elapsed time and checks what the user sees.

ControlTest already covers period-based app control. It clicks grid cells on a student's home and checks which activity gets started. Nothing covers the timer-driven eye shield, which is probably driven from BootService once it starts. The config screen has a quick setting, the Permission.FAST_DEBUG bit on Configuration.INSTANCE, that shortens the use time to ten seconds. I want to OR that bit into the current permission rather than replace the value, so the student's other permissions stay as Tests.home("student1") set them.

The plan is to build BootService with Robolectric.buildService, passing a plain Intent, then create and startCommand. Next I poll ShadowDialog.getLatestDialog() through Tests.await. A dialog only counts when it is showing and has R.id.eye_shield_sure_btn, so an unrelated dialog is never mistaken for the shield. One await call may well time out before ten seconds pass, so I retry up to three times. Then I assert that at least 9000 ms have gone by. That leaves a little slack for timer granularity, yet it still catches a shield that appears immediately. I considered using a shadow looper to move the clock forward instead of waiting. The service's timer is probably not tied to the main looper, though, so real waiting is the more reliable check.

After clicking the sure button, the latest dialog should be the lock screen and should be showing. Its txt3 and txt4 fields should read "1" and "0". I take those to be the countdown digits of the rest period. At the end I destroy the service so its timer does not leak into other tests. The test needs new imports for Configuration, Permission, BootService and Robolectric.